The user-info screen code in the v3 app package still binds to the old generated UserData model classes, GetUserInfoResult and its Datum, FocusDatum and FriendsDatum. The generated models are moving to a new package layout, and this code needs to follow them. Otherwise the app and the shared user-data API drift onto two incompatible model sets.

This file imports Datum, FocusDatum, FriendsDatum and GetUserInfoResult from com.belvatro.generate.old.UserData.getUserInfo. The generated models are being reorganised out of the old tree. The user-info response now lives under com.belvatro.generate.UserData.getUserInfoPageFIR, and its result class is named GetUserInfoResult there. IUserData's own imports switch to that package as well, so its getUserInfo return type would no longer match what this file expects unless I repoint the imports here too. I only change the package in the imports. The class names stay the same, so the bodies that read the user's focus and friends lists can stay as they are.

The other callers in v3 that reference GetUserInfoResult, ShareDatum, DealwithFriendsResult, AddInfluenceResult or SubmitRepotyResult need the same repointing. IUserData itself stays in the old package for now.

One thing still needs checking: whether the fields on Datum, FocusDatum and FriendsDatum in the new package match what this code reads. The moved result class carries a comment that each list field stays null unless assigned, so this code should null-check a list before reading its first element. The compile is the real test here. A cheap check would be to parse a sample getUserInfo response into the new GetUserInfoResult and confirm the focus and friends lists come through populated.